Several role-specific behaviours of the field-service app have no tests, so they can break without anyone noticing. An engineer's "me" tab should never offer top-up or sign-in. A site account that signs in through single sign-on should be able to open an order it has accepted and see that order's follow-up history. On on-site order creation, picking a fault code before the product has been scanned should stop the user and tell them to scan the product first. Separately, office accounts should see orders and knowledge that are scoped to their own company.

The engineer role gets a tab bar after `FieldServiceSession.logIn`. Its fourth tab is a `SettingActivity`. I want to confirm that this screen draws its normal entries, with "考试记录" as the readiness signal. Once it is drawn, neither "充值" nor "签到" should appear. I wait on a visible entry before asserting absence, because checking for something missing too early would pass for the wrong reason.

The site role does not fit the `logIn` helper, which appears to cover engineers. So I register the account with role=site by posting to the register endpoint. I then start `JumpActivity` with `mMobile` and `isSite` set to 1, and build the `TabbarActivity` from whatever it starts. The grab counter on the first tab reading "0" tells me the account has loaded.

Next I accept an order for that site through the `orderaccept` call. I open it from the second tab's list and wait for the detail state "待预约". I tap the follow entry from the `details_follow1` string. The follow history should then hold exactly one entry whose title is "接单". That pins down two things: a site follows its own order's history, and the accept step is recorded there.

For the fault-code case, I seed a service type "维修" with type "2" for the engineer's company, then open "现场建单". I pick the first service type from the popup and tap "故障代码" with no product scanned. The latest toast must be "请先扫码识别产品". The test reaches into `pwMyPopWindow` and `type_list` on `XcjdActivity`, so I still need to check that these fields are visible to the test package. I also need to check that type "2" is really the kind of service type that asks for a product. If it is not, the test would be checking the wrong branch.

The office side needs one production change. When `OfficeHomeActivity` loads its user info, it sets the server URL, `Is_Site`, `UserId` and the other fields, but never sets `config.ComPanyId`. Any request scoped by company therefore has no usable company for an office account. Setting it from the info's "companyid" field next to the other fields is the smallest fix. It is better than passing the company into each screen, because the other screens already read the shared config.

The companion office tests cover this fix. The "搜索工单" list should show the company's two untaken orders. The home knowledge base should list the company's one "壁挂炉保养" notice. Every test uses `waitFor` rather than fixed sleeps, because all of these loads are asynchronous.